In the enterprise picker list, if I select a company and then scroll so the next page loads, my selection jumps back to the enterprise that was preselected when the screen opened. Once the user has made a choice, it should survive further page loads.

At present, `getFactoryListSuccess` hands the new page to `setDataAuto` and then always calls `mAdapter.defaultCheck(mCurrentSelectedEnterprise)`. That checks the loaded item whose id matches the initial selection, and it does so after every page load. So once the user taps a different enterprise, the next load with pagination re-applies the default, and the user's choice probably gets replaced. The default check is only meant to apply the initial selection. It should not keep overriding what the user has picked.

I'll guard the call with the adapter's `checkHadSelected()`, so the default is applied only while nothing is checked. This also covers the case where the preselected enterprise isn't on the first page: it still gets checked when it shows up later, as long as the user hasn't chosen something first. I'm not clearing or changing `mCurrentSelectedEnterprise` because the default still needs it for those later pages. I still need to check that `checkHadSelected` reports the adapter's current checked state correctly, including after a refresh. A test should confirm that a user's selection made before a second page loads stays checked after that load, and that a preselected id appearing only on page two still becomes checked.